When a user previews one device track, sets a trim range, and then picks a different track, the trim screen applies the first track's range to the second track. The range should only trim the track it was set on. Any other selected track should be copied whole.

Offline_MusicActivity keeps a single static rangeSeekBar. It gets reset whenever a track is previewed, at the point where setProgress is called with the player's duration. AudioTrimFragment later reads getRangeSeekBarState() from that static bar and trims if there are two thumbs. Nothing records which file the range belongs to, so a range from the last previewed track gets applied to whatever track is finally selected. I'll add a static rangePath next to rangeSeekBar and set it to filePath right after the bar is configured. I'll clear it in onDestroy, alongside playingPath and playingItemId, so a stale path can't outlive the activity.

I'm not trying to reset the bar on each selection. Comparing paths is simpler and matches how the bar is already shared. The fragment has to add musicDownload.getPath().equals(rangePath) to its two-thumb check. Calling equals on the download path means a null rangePath just fails the check. A test should preview track A, set a range, select track B, and check that B is copied untrimmed while A is still trimmed.